The calendar page and the tools page, where the memo list lives, exist as fragments, but nothing in the main screen leads to them. The bottom bar offers only home, statistics, assets and "me", so a user has no way to open the calendar or the memo tool. Both pages should get their own buttons in the main screen's bottom bar and should work there just as the other tabs do. The tests for these pages should reach them the way a user does, through that bar, rather than mounting the fragment on its own.

Right now MainActivity builds mFragmentList with four pages (one, three, four, my) and links four radio buttons to them. In the checked-change switch, rb_my goes to index 3. TwoMainFragment and FiveMainFragment are never added, so they are unreachable. I am appending them at positions 4 and 5 and adding rbCalendar and rbTools to the radiobuttons list in the same order, because onPageSelected maps a position to a button by index. Each new button gets the shared onCheckedChangeListener and a case in the switch, and the index comment needs updating. I am leaving setOffscreenPageLimit at 4. With six pages it no longer keeps every page alive, only those within four of the current one, so I am rewording the comment to say that. I should probably check whether losing state on a far page matters.

The layout also needs rb_calendar and rb_tools in the bar. In this memo test, the five(...) helper currently creates FiveMainFragment.newInstance() and commits it into android.R.id.content of a bare FragmentActivity. That proves the fragment works but not that a user can get to it. I am changing the helper to click R.id.rb_tools on a MainActivity, idle, and then look through getSupportFragmentManager().getFragments() for the FiveMainFragment instance. I search by type and not by tag because ViewPager2's adapter picks its own fragment tags, and I would rather not depend on that.

If no such fragment shows up, the helper throws an AssertionError so the failure points at navigation. Both tests that build the host switch to MainActivity. In the second test the variable stays typed as FragmentActivity, which is fine because the helper accepts one.

Other tests need to follow. HomeAndCalendarTabsTest gets a way to open a tab through the bar and must read views from the tab's root, since several pages are attached at once and searching from the activity could land on another tab's recycler. ShellTest and StartApp extend their tab tables with the new buttons at positions 2 and 3. The tests should confirm that clicking rb_tools leads to a working memo page and that each bar button selects the expected pager index.